The diagram updater picks the attribute children of each classifier compartment (Category, Collective, Kind, Mixin, Mode, Phase, Quantity, Relator, Role, RoleMixin, SimpleDatatype, StructuralDatatype, SubKind) using bare numbers, 3028 through 3040. Nothing ties those numbers to the property edit parts they are meant to match. If the diagram is regenerated or the visual IDs are renumbered, the updater silently stops finding attributes and the compartments show up empty. Each compartment should instead be tied directly to the visual ID of its own property edit part, so the two cannot drift apart.

Right now each of the thirteen get…AttributeCompartment_70xxSemanticChildren methods in SolmeRaDiagramUpdater passes a literal integer to the shared helper getAttributeCompartmentSemanticChildren. Category gets 3028, Collective 3029, and so on up to SubKind with 3040. The helper presumably uses that number to decide which child elements count as attribute nodes for that compartment. The literal is the only thing linking a compartment to the node type it hosts.

The trouble is that these numbers copy something defined elsewhere. Every property node already has an edit part (PropertyEditPart, Property2EditPart up to Property13EditPart) that carries its own VISUAL_ID. If that value changes, for example because the generator hands out IDs in a different order after the model grows, the updater keeps passing the old number. Nothing fails at compile time. At runtime the compartments just come back empty or show the wrong nodes, which is hard to trace back to this file. The intent is clearer and sturdier if each method names the edit part whose visual ID it wants.

The fix is to swap each literal for the matching EditPart.VISUAL_ID constant and import the thirteen property edit part classes. The ordering has to line up. Category pairs with PropertyEditPart, Collective with Property2EditPart, Kind with Property3EditPart, and so on through SubKind with Property13EditPart, following the same order the literals run in today. I still need to open each edit part and confirm its VISUAL_ID is the number this method uses now (3028 for PropertyEditPart up through 3040 for Property13EditPart). If any of them differs, that pairing was already wrong or my mapping is off, and I want to know before committing to it. I also need to confirm that VISUAL_ID is a public static int on each class so it can be passed straight through.

I could instead add a local table of named constants in the updater, or look the ID up through the visual ID registry by semantic type. A local table just moves the duplication to another spot. A registry lookup would not work here, because all thirteen nodes probably share the same semantic type (a property), and only the visual ID tells them apart by container. Pointing at the edit parts' own constants keeps one source of truth and needs no new code.

The helper getAttributeCompartmentSemanticChildren and its signature stay as they are. Only the argument changes. The compartment method names keep their 7001 through 7013 suffixes, so any callers, likely the canonical edit policies, are unaffected. If the edit part constants really equal the current literals, behaviour does not change at all. One edge case is that this file gains compile-time dependencies on the edit parts package. Since this class sits in the diagram.part package of the same plugin, that should be fine, but I'll check that nothing there forbids it.

For tests, the check I care about is that each compartment method returns exactly the properties of its owning element when given a view of the matching classifier. I'd also add a small assertion that each edit part's VISUAL_ID matches what the updater passes for its compartment. That way a future renumbering either carries through automatically or fails loudly instead of emptying the diagram.